Several fragments hide the activity's main screen logo with a look-up that asks for a generic view and then casts it to ImageView. The extra cast is noise and is repeated in each fragment. The look-up should ask for the right type directly while keeping the same behaviour.

In ProfileFragment.onCreateView I call requireActivity().findViewById<View>(R.id.iv_main_screen_logo), cast the result to ImageView, and set it to GONE. The same form appears in SettingsFragment, DeleteRegistrationFragment, ContactFragment and UploadInvoiceGuidanceFragment. The generic findViewById can take ImageView as its type parameter directly, which removes the cast. I could drop the cast and keep View, since only visibility is set. I prefer naming ImageView because it keeps the local variable typed as before and says what the view is. The surrounding ButterKnife binding and the throttleFirst click handling are not touched by this.

The behaviour that matters still holds: if the activity lacks that id, the call still throws, so I reword the comments to say "this throws" rather than describing the cast. In ContactFragment the KDoc mentions "not an ImageView". I drop that part and keep only the missing-view case. Nothing in these fragments shows the logo again, and I keep that caveat in the comment. While I'm in UploadInvoiceGuidanceFragment I also tidy its other casts and the imports they used. A test only needs to pin down that opening each fragment leaves the logo GONE.